When a font variant is being downloaded, the download manager reports it as already available (no download needed) as soon as its file shows up in the font directory. The running download writes straight into that file, so a half-written file counts as a finished font. Callers can then try to load an incomplete font or skip showing progress. While a download task for that font and variant is still active, the status should say the download is in progress. It should not say the font is ready.

In FontDownLoadManager's status check, the downloaded-file case sets NOT_REQUIRED whenever the file for fontFileName exists in FolderProvider's font directory. A FontDownLoadTask writes directly to that same path, so the file exists from the moment writing starts. File existence alone therefore cannot tell a finished download from one under way. I will require, together with the file, that getTask(fontInfo, variant) returns null. If a task is still registered, execution probably falls through to the later cases, which should report IN_PROGRESS; I still need to confirm that.

I could make the task write to a temporary name and rename it when done. That is the cleaner fix for the file itself, but it touches the task and anything that cleans up partial files. Checking the task cache is a small change and uses state the manager already tracks. One edge case: a task that fails and is removed from the cache may leave a partial file behind, which would then read as NOT_REQUIRED. That problem exists today as well, and this change does not solve it.

The test in FontProviderTest should pin exactly the race. I register a FontDownLoadTask in FontDownLoadTaskCache under the file name from FontKey.createFileName for font 4 and VARIANT_900. I create an empty file at that name in the font directory, assert that getStatus returns IN_PROGRESS, and then remove the task so later assertions are not affected. The existing test method needs throws Exception because createNewFile can throw.